The warning colour lookup (getColor on personGsInfoDept.do) goes wrong when one of the requested enterprises has a warning whose definition has no end date. Instead of a colour per enterprise, the answer for the whole list is spoiled. An open-ended warning should count as still in force, and every enterprise in the request should keep its colour.

getColor takes a comma-separated qyId list and returns one colour per enterprise, each followed by a comma. The existing test expects "#FF0000,#FF9900,#ffffff," for E0001, E0002 and E0004. The colour comes from the grade of the enterprise's WARN_RESULT, through WARN_GRADE and WARN_DEFINE. My guess is that the code compares the definition's end date with today and fails on null, so the other enterprises lose their colours too. I still need to check the exact spot. The fix should treat a missing end date as "no expiry" rather than skipping or crashing.

The test builds its own fixture: a WARN_DEFINE with only an id, name and INCEPT_MAN, a grade named 二级预警, and a result tied to a company id made unique with System.nanoTime. It asks for E0001 plus that company. The answer should be "#FF0000,#FF9900,", so the first colour is kept and the open-ended grade gets its normal colour. I delete the rows before the assertion so a failed check does not leave data behind. If the request itself throws, the rows still stay, so a finally block may be worth adding.